At startup the browser never checks the add-ons it has installed. Ones that are no longer supported stay installed, and the daily check for supported add-ons is never scheduled or cancelled. The wanted behaviour: on each launch, unsupported non-built-in add-ons are uninstalled, and the recurring supported-add-ons check is registered or cancelled to match. This keeps the installed add-ons consistent with what the browser supports.

Today the case 14 branch of CaseDispatcher is commented out because the pieces it needs do not exist: a way to uninstall add-ons and a scheduler for the supported-add-ons check. CoreComponents holds lazily built components (engine, store, storages, top sites, port holder) but exposes neither of these. I want case 14 to work against GeckoView's WebExtension list. The simplest remover is the engine's own WebExtensionController, reached through getEngine().runtime, rather than a separate wrapper type. I expose it as a lazy addonRemover so it is only resolved after the engine exists. Next to it I add a lazy supportedAddonsChecker that builds a SupportedAddonsScheduler from the context and a one-day RepeatInterval.

Other work has to go with this. The application needs to list the extensions at start and feed them to case 14. WorkManager needs a configuration provider, and a worker has to repeat the check. The test should install one add-on without Android support and one with it. It then checks that the unsupported one is uninstalled and that the unique periodic work named "mozilla.components.feature.addons.migration.DefaultSupportedAddonsChecker.periodicWork" is enqueued.